The search screen code has two confusing names. The local that holds JSON read from the popular-songs cache has a name unrelated to its purpose. The private helper that opens the song details screen has a typo in its name ("Streen"). Both make the code harder to read and search. Please give them clear, correctly spelled names without changing any behaviour.

In the method that rebuilds `mList`, `tissuVoiceResult` starts as an empty string. It is filled from the `json` column of the `cache` table, which is looked up by the popular URL for `mSelectedIndex + 1`. It is then parsed into a `JSONArray`. The name says nothing about what the variable holds, so I am renaming it `cachedJson`, which says exactly that. I am changing its declaration, the assignment from the cursor, the emptiness check and the `JSONArray` constructor together, and leaving the logic around them alone. The helper `goToDetailsStreen(Hashtable<String,String>)` builds an intent for `DetailsActivity` from the selected row. It is misspelled, so I am renaming it `goToDetailsScreen`.

Because the method is private, no code outside this class can call it. I still need to search the class for any other call sites besides the song-mode branch of the item click listener, and for any further uses of `tissuVoiceResult` in that method, so nothing is left pointing at an old name. This is a pure rename, so no behaviour should change. A test, or a manual check, should confirm two things. First, selecting the weekly or monthly popular view still fills the list from cached JSON. Second, tapping a song in song mode still opens the details screen with the expected extras.